PlaybackTest and IOPlaybackTest each carry an identical private polling helper that waits for the player and notification threads. The duplicated wait logic should live once in the shared AppHost test support, so every test waits the same way and fixes apply everywhere.

Both test classes define a private await(BooleanSupplier) that runs up to 500 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 10 ms, for about five seconds in total, and ends with fail("timed out"). AppHost is already the shared test host that the tests use for setup, and it already has a looper-driving loop just above, so I am adding a public static await with the same loop there. This is better than a common base class, because AppHost's static members are already used directly, for example AppHost.service.

In AppHost I throw an AssertionError("timed out") instead of calling fail, so the helper does not need a JUnit static import. The effect for a test is the same, since fail also throws an AssertionError. I also need an import of java.util.function.BooleanSupplier. In the two test classes I delete the private helpers and their fail imports, and point every call site at AppHost.await. This includes run(), which passes a condition that is always true just to idle the looper once. Their behaviour should stay the same, so the existing playback tests themselves are the check.